The hand-written deserializers in our ringing response classes wrap every decodeNullableSerializableElement call in an explicit (String) or (Long) cast, even though the element serializer passed in already fixes the result type. The casts add noise, hide the real types from readers, and probably draw redundant-cast warnings from the IDE and lint. I want StartRingingResponse cleaned up to match its sibling response classes, without the unneeded casts, while decoding behaves exactly as it does now in both sequential and index-driven modes. No change to the wire format or to which fields count as present.

The deserializer in StartRingingResponse has two paths. When beginStructure.decodeSequentially() is true, it reads elements 0 to 6 in index order into locals and sets the seen mask to 127 directly, as the comment there says. Otherwise it loops over element indices and, for each case from 0 to 6, calls decodeNullableSerializableElement with the value decoded so far as the previous value. Each case then ORs one bit into readSeen: 1, 2, 4, 8, 16, 32, 64. Every one of these calls is wrapped in a cast to String, Long or List.

The casts are redundant for the scalar fields. decodeNullableSerializableElement is generic in its result type, and the type comes from the deserializer argument. StringSerializer.INSTANCE fixes it to String and LongSerializer.INSTANCE fixes it to Long, so the compiler already knows the call yields a nullable String or Long. The cast only repeats what the signature says and makes the code look as if the type were in doubt. The sibling classes, StartRingingAllResponse, StopRingingResponse and HandleApprovedSpeakerRequestResponse, are getting the same cleanup, so doing this file too keeps them consistent.

I will remove the casts for element 0 (conferenceId), element 1 (conferenceHostId), element 2 (module), element 3 (title), element 4 (messageTime) and element 6 (connectionType), in both branches. The list element is different because it is decoded with serializers[5], not a concrete serializer instance. How that array is typed decides whether the compiler can infer List at all. So I leave the (List) cast in the sequential branch, as the sibling files do. In the index loop I also drop the cast in case 5, where readTarget is passed back in as the previous value. Before I settle that, I still need to check the declared types of serializers and readTarget and confirm it compiles cleanly. If it only compiles with an unchecked warning, I would rather keep the cast there than trade one warning for another.

There should be no change at run time. A cast to a generic return type is a compile-time check, and the compiler still inserts whatever checkcast erasure needs when it assigns to a String or Long local. Null results stay valid, because casting null succeeds and assigning null without a cast is also fine. The previous-value arguments, the order of reads in sequential mode, the seen bits and the 127 mask all stay as they are. I am only touching expressions, not control flow. The same holds for the assignments after the sequential reads, such as title = decodedTitle and module = decodedModule. Other response classes not touched here may still carry the same casts, and they are probably worth a sweep later for consistency.

I considered a more aggressive cleanup, such as hoisting StringSerializer.INSTANCE into a local the way HandleApprovedSpeakerRequestResponse does, or restructuring the loop. I am not doing either. Either one would widen the review for no behavioural gain and make the change harder to compare with the sibling classes.

A test should decode a full JSON object into StartRingingResponse and check every field, including target as a list and messageTime as a Long. It should also cover payloads where each nullable field is explicitly null and where fields are missing, so that the index loop's default handling and seen bits are exercised. If a format that decodes sequentially is available in the tests, it should be exercised too, so both branches are checked. A round trip of encoding and then decoding should give back an equal object.